Several test classes each carry their own copy of the code that fakes a signed-in member (ids stored in preferences plus the session flag). Some tests even reach into ShoppingTest for it. The copies should be consolidated in one shared place so every test logs in the same way.

Right now WalletTest has a logIn(trackid, uid), ShoppingTest has a parameterless login(), HomeTest has its own logIn(), and MoneyTest writes the same userid and uid preferences, adds username, mobile and email, and then sets state. KycTest, ProfileTest and LevelTest borrow ShoppingTest.login(), which ties unrelated tests to that class. All of these write the same three values through QuickStartPreferences: "userid", "uid" and the "state" boolean. Every test already extends WithBackend, so that base class is the natural home. I'll make it a protected static logIn(trackid, uid) there, using RuntimeEnvironment.getApplication() for the context.

I keep the ids as parameters rather than hardcoding "MR10000001"/"1", because WalletTest passes other members. MoneyTest keeps its own no-arg logIn(), which calls the shared one and then adds its profile fields. Java resolves the different arities without a clash. The duplicated helpers and their now-unused imports in the subclasses go away. No new test is needed. The existing tests should still pass after switching callers over.